Each Robolectric test class makes its own users in its own way. PickTest leans on SpaceTest's join, login and uid, and others go through AccountTest's name and join helpers. Tests should all create and sign in users the same way, so one class isn't tied to another's internals.

Right now PickTest's avatarClippedSavedAndShownInSpace calls SpaceTest.join("p"), SpaceTest.login(me) and SpaceTest.uid(me) to get a user and read its uid. MemberTest and AccountTest both go through AccountTest's uniqueName and a join that posts to guest/join. I'm moving join, login, uid and name into the common base AppTest, since every test class already extends it. That gives callers one shared user-making path, and they can drop the class prefix. The other classes now call join(prefix) and read name(u) and uid(u) from the returned JsonObject.

In PickTest the change is small. I call join("pick") and login(me) unqualified, and read server.users.get(uid(me)). I keep SpaceTest.space(me), since opening the space screen really is SpaceTest's job. Two things still need a look. SpaceTest has to stop defining its own join, login and uid, or those will hide the inherited ones and may drift from them. The JsonObject shape the base join returns must also carry whatever login needs. The test itself should behave the same: the avatar the server stores has to match both the result intent's "avatar" extra and the cache.